The date row view formats its dates by reading Calendar fields through bare integers: 1 for the year, 2 for the month, 5 for the day of the month. The class comment even has to spell out what those numbers mean. A reader can't tell at a glance that the code shows month plus one and the correct year and day, and a slip such as writing 6 for 5 would go unnoticed. The view's Calendar reads should name their fields, so the date formatting can be checked by reading it. What the view displays must not change.

Today the view builds its text from cal.get(1), cal.get(2) + 1 and cal.get(5). This happens in five places. The first is the two-line "month-day, newline, year" string used when the date has no relative label. The second is the "year, two spaces, month-day" line shown under a relative label in that same method. The third and fourth are the month-day text and the right-hand "year" prefix in the second method. The fifth is the full date put on the arrow view when a label exists. The class doc comment explains the numbers as YEAR (1), MONTH (2, zero-based, hence +1) and DAY_OF_MONTH (5). The numbers are correct for java.util.Calendar, but they only make sense with that comment open beside them. Several sibling classes in the same date-picking code read and set Calendar fields the same way and carry the same explanatory comments, so I'm cleaning those up together.

I'm replacing each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The +1 on the month stays, because MONTH is still zero-based. Those constants are compile-time ints with exactly the values 1, 2 and 5, so the compiled behaviour is identical: same format strings, same Integer.valueOf boxing, same output. I looked at a local helper or a wrapper that returns year/month/day as an alternative. That would change structure for no gain, and it would touch the span-index logic around the strings. Keeping the format calls exactly as they are leaves the highlight ranges computed from dateCHStr.length() and the first-line length untouched. The class already imports java.util.Calendar, so no import change is needed here.

Once the fields are named, the doc comment no longer needs the numeric mapping. I'm trimming it to name the fields and keep the note that the month is zero-based, hence +1. That note still explains the + 1 a reader will see. The span flag 33 and the style arguments passed as 6 to DateUtil.getCalendarStrBySimpleDateFormat are also bare numbers. They belong to other APIs, though, and replacing them is outside this task. I'm leaving them as they are.

I have to watch that I don't change the format strings or the argument order by accident. Two strings put the year first and one puts it last. The "%04d" year padding must stay, since the first-line span-length comment depends on the month and day widths. I also keep the (CharSequence) cast on the spacer append.

The same substitution runs through the other files. TrainEditCardActivity sets HOUR_OF_DAY, MINUTE and SECOND as 11, 12 and 13. BirthdayPickerListener and BirthdayPickerTask use set and get. CtripSimpleDatePicker.compareCalendarByDay, and isSameDay and isToday in DateUtil2, compare fields. CtripWheelDatePickDialogV2 handles the maxDate and initDate fields. Most of those have a comment restating the mapping, and each such comment shrinks to whatever remains meaningful: the two-digit year rule, ignoring the time of day, the 1990-01-01 fallback. The rest of the project probably has more uses of the same pattern, and those still need a search.

A test should pin the exact rendered text for a fixed Calendar where no relative label applies, both two-line and one-line. It should check that a date like 2025-03-07 appears with month 3 and day 7, not month 2, and with a four-digit year. A date with a relative label should check the arrow text and the second-line layout, including where the highlight span ends. A date with a two-digit month and day would confirm the span boundary is unchanged.